OfferGroupSizeType and several sibling schema interfaces fail on first use. Their static SchemaType lookup resolves handle names that the compiled type system no longer recognises, so class initialisation throws and the types cannot be parsed or created. Each interface should again resolve its own schema type from the current compiled type system, so these schema classes work normally.

Right now OfferGroupSizeType's static type field loads the interface class through OfferGroupSizeTypeClassHelper and asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("offergroupsizetype9465type"). The handle suffix probably no longer matches an entry in that type system, which would make the lookup fail. Per the interface's own comment, that surfaces as an initialisation error on first use. The same mismatch appears in COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType and COSAssocListType, and probably in more files.

The fix I want is the narrowest one. I keep the type-system name, the class-loading path and the class cache exactly as they are and change only the handle string, to "offergroupsizetype087ctype" here and to the matching new value in each sibling. Rewriting the lookup, for example with a different loader or a by-name query, would spread changes across every generated interface for no real gain. I still need to check that each new handle is really present in the type system's index. A test should, for each affected interface, touch its type field without error and check that the resolved SchemaType's Java class is that interface.